When an installer-package download fails, the retry/cancel prompt in DownloadProgressCallback is built with the app's homegrown dialog and activity wrappers (AlertDialogBuilder, AlertParams, AppActivity). Those wrappers don't fit the project's move to standard AndroidX components, and they make the callback awkward to use from a plain Activity or under Robolectric tests. The failure prompt should use the standard AndroidX alert dialog and accept an ordinary Android Activity. Its behaviour should not change: it cannot be dismissed, shows the same message, and offers the same two buttons.

Today onFailure dismisses the progress dialog and logs the failure. It then wraps the AppActivity in an AlertDialogBuilder and casts its params field to AlertParams so it can set cancelable to false and set the message directly. It adds a "重新下载" positive button wired to DispatchClickListener with kind 1 and a "取消" negative button wired to ClickDispatchListener with kind 0, then shows the dialog. The callback needs AppActivity not only for its field and its constructor but also in onFailure, where it is handed to AlertDialogBuilder and DispatchClickListener.

I'll switch the field and constructor to android.app.Activity and build the dialog with androidx.appcompat.app.AlertDialog.Builder. Its setCancelable, setMessage, setPositiveButton and setNegativeButton map one-to-one onto what the wrapper did, so the cast to the params object goes away. I'm keeping the callback-object style instead of reworking it into lambdas, so the listener classes stay as they are apart from their types. DispatchClickListener also takes an AppActivity today, so its field and constructor move to Activity in the same step. Every caller that builds DownloadProgressCallback will probably need a look too, but any AppActivity that is really an Activity should pass through unchanged. One risk: the AppCompat builder needs an AppCompat theme on the activity. I should check that the hosting activity has one, or the show call will probably throw.

A Robolectric test on top of the shared job-test base should trigger onFailure on a started activity and check three things. The latest dialog is shown and not cancelable. It carries the failure message. Clicking the positive button restarts the download while the negative one cancels it.